The category response listener, like the other response listeners in app.ui, implements an interface named c.a.b.r.b_2 with a method called a. It also refreshes its adapter through a method called c. These names are unclear and hard to maintain. The listeners should plug into Volley's standard response listener contract and use readable adapter calls, so the code reads plainly and matches the library it depends on.

CategoryResponseListener2 implements c.a.b.r.b_2 and overrides a(Object). That method casts the reply to a String, parses the "channelvideo" JSON, and appends CategoryItem rows built from category.secondTitle and category.firstTitle. It then calls category.categoryAdapter.c(category.listFlag). These names say nothing about intent. The callback is really a Volley response listener, and c on the adapter looks like a single-item change notification. I'll make the class implement com.android.volley.Response.Listener, rename a to onResponse, and replace c with notifyItemChanged(category.listFlag).

Keeping a local interface with better names would still leave the listeners off Volley's contract, so I'm using the library type. Response.Listener stays raw, so the parameter remains Object and the String cast and JSONException handling stay unchanged. I'm changing every sibling listener in the same pass so the code still compiles: VideoListResponseListener2, EmptyResponseListener, CategoryResponseListener, LikesResponseHandler, MainResponseListener, ChannelVideoResponseListener, SubCategoryJsonListener, and the home and favourite listeners. Whatever registers these listeners with requests probably needs a look as well. A test should confirm that a valid reply appends the expected items and notifies the adapter at listFlag.